When the test harness starts the app with a deep link through the "link" system property, the linked screen does not render like it does in normal use. Its views, including the digital card's pulse animation, may never be properly laid out or drawn, so captures of deep-linked screens come out wrong. Link-launched screens should render the same way as normally opened ones.

Right now, after casting the shown activity to NavigationActivity and optionally clicking a tab, the harness pauses ShadowChoreographer when a link is given and hands the ACTION_VIEW intent straight to the controller with newIntent. My guess is that the controller has not been made visible by this point. In that case the activity's window content is probably not attached, and whatever the link handler puts on screen never gets a real layout or draw pass. That fits the comment that the card's endless animation only gets frames as the clock advances, and settle() cannot do much for views that are not attached.

The smallest fix is to call visible() on the controller right before newIntent, and only on the link path, so runs without a link behave as before. Making visible() part of the general startup would be broader, but it could change tab-only runs, so I am holding off on that. I still need to check whether earlier setup already calls visible(), and whether calling it twice is harmless. A test should start with a link set and then check that the linked screen's views have non-zero size and that the pulse animation draws frames once settle() advances the paused clock.